The issues list adapter keeps the assignee ids of the item being bound in a field called `att`. Nothing about that name says what it holds, and the comment explaining how assignees are matched to avatars has to talk about "att" too. That makes the avatar-drawing code harder to read and review. Give the field a name that says it holds assignee ids, and update the comment to match. Behaviour must not change.

The adapter has a field `att`, a list of strings. During binding it is filled from `getIssueAssingnees()`, using item 0 when `items` has exactly one element and the item at `position` otherwise. A nested loop then compares each entry of `att` with `getUserId()` for every entry of `imagesList` to collect avatar URLs and placeholders. Apart from the comment, the only hint that `att` holds assignee ids is that call, so readers have to trace it to find out. The comment above the loop says duplicated ids add two avatars and unmatched ids add none, and it repeats the unclear name. Renaming the field to `assigneeIds` fixes this where the confusion starts, and it reads better than a local alias or an extra comment. I'm leaving `getIssueAssingnees` alone even though it is misspelled, because it probably lives on the model class and renaming it would reach beyond this file.

This is a pure rename, so every use has to move over: the declaration, both assignments, the loop bound, the `get(j)` comparison, and both mentions in the comment. I still need to search the rest of the adapter for any other reads of `att` before compiling. Nothing in the logic changes, so a test only needs to confirm that the same items still produce the same image URL and name lists.